When the Kuaishou feed ad request returns an empty or null ad list, nothing happens: no success, no error, no log. The caller waits forever for a result. An empty result should be reported as an error so callers can fall back or move on.

In KsFeedRequest, onFeedAdLoad only acts when the list is non-null and non-empty. It takes the first KsFeedAd, attaches the interaction listener and calls listener.onSuccess. Any other list is silently dropped, as the existing comment says. So a request whose SDK callback fires with no ads never completes from the listener's point of view. Any waterfall or timeout logic that depends on hearing back probably stalls, or has to fall back on a timeout.

The fix is to add an else branch that calls listener.onError with adEntity.getAlli(), adEntity, code 1004 and the message "feed ad list is empty". This reuses the error path the listener already offers instead of inventing a new signal. I should check that 1004 doesn't clash with codes used elsewhere in the other ThirdRequest implementations. The comment also needs to say empty now means error. A test should feed null and an empty list into onFeedAdLoad and check that exactly one onError fires with 1004 and onSuccess never does. It should also check that a non-empty list still gives exactly one onSuccess.